The follow and unfollow callbacks in the subscription presenters are named `reviewSuccess`. The name looks like it was carried over from review code. It reads as if it only fires on success, yet it reports both outcomes: a success flag and a message. A few nearby names are just as misleading: a list called `reviewList` that holds account content, and an `mavatarItemView` variable. Please give these names that say what they actually mean. Follow and unfollow behaviour must not change.

In WyNumberFragmentPresenter, `accountFocusApp` and `cancelFocus` each take a lambda named `reviewSuccess`. The lambda receives a Boolean and a message. For follow, a msg of "success" or "已关注！" passes true with an empty string. For unfollow, only "success" passes true, and any other msg passes false with that msg. Because the callback runs for failures too, a name containing "success" misleads readers. `onResult` describes it accurately. I rename only the parameter and its call sites and leave the success conditions exactly as they are. Follow and unfollow apply different rules for what counts as success, and unifying them would be a behaviour change, not a rename.

The same parameter name is used in MoreSubscribePresenter, and MoreSubscribeActivity passes it by name with `reviewSuccess = { ... }`. Named-argument call sites break at compile time after the rename, so every one has to switch to `onResult =`. WyNumberFragment calls with a trailing lambda, so those calls are unaffected. While I'm there, I rename `reviewList` to `contentList` in WyNumberFragment, since it mirrors the adapter's content data, and `mavatarItemView` to `avatarItemView` in SubscribeMainFragment. I should also search the project for any other named-argument uses of `reviewSuccess` or references to `reviewList`. There is no logic change to test. The useful check is that the project compiles and that following and unfollowing still update every row with the matching accountId.